The use-case factories implement an interface named yo.c_2, whose meaning is unclear to anyone reading them. They should implement the standard Dagger factory contract, so that readers and tooling can see these classes as ordinary injection factories.

Right now GetPremiumConfigurationsChangesRestrictionHoursUseCase_Factory imports yo.c_2 and implements c_2 parameterized with the use case it builds. It holds a Provider of GetAppConfigValueIfEnabledUseCase, and its doc comment says it builds the use case from that alone. The interface's name says nothing about its role. The same pattern appears in many sibling factories, among them GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory. I want them all switched to dagger.internal.Factory.

I'll change only the import and the implements clause and keep the generic parameter. The provider fields and constructors stay as they are. I still need to check that every get() and any static create/newInstance method fits Factory's contract, and that no other code refers to c_2 directly, since further files change too. A compile of the injection graph, plus a check that each factory is assignable to Factory, is the test that matters.